The announcements screen reads mobcast rows, not the posts the app has actually stored as broadcasts, so announcements show the wrong data. Announcement queries should return the stored broadcast posts under the mobcast column names the existing announcement code already reads.

Right now `AnnouncementContract.CONTENT_URI` is just `MobcastContract.CONTENT_URI`, so every announcement query goes to the mobcast table. The posts we want live in `BroadcastContract.TABLE`, under different column names (`_broadcastid`, `_moduleid`, `_type`, `_title`). I could copy broadcast rows into mobcast, or rewrite the announcement readers to use broadcast columns. A SQLite view over the broadcast table is cleaner. It aliases those columns to `_mobcast_id`, `_mobcast_module_id` and the rest, keeps one source of truth, and leaves the cursor code alone.

The view isn't a table, so it doesn't belong in `tables()`, whose loop builds `CREATE TABLE` statements. I create it in `onCreate` after the tables, because it depends on the broadcast table. In `onUpgrade` I drop it before the tables are dropped. `tableOf` has to accept the view's name explicitly and still reject anything unknown. Inserts or updates through the announcement uri would fail on a view, so the write paths need a look. The database version probably needs a bump so existing installs get the view. Tests should check three things: querying the announcement uri returns broadcast rows under the aliased columns, an unknown uri still throws, and an upgrade runs cleanly.